The request and response structs for the audience link-mic flow, including the wait heartbeat request, use placeholder identifiers throughout their equals, clone, writeTo, readFrom, display, parcel and creator methods. Examples are paramObject, paramJceOutputStream, localJceDisplayer and paramAnonymousParcel. These names tell a reader nothing about what each value is, and they bury the serialization logic in noise. I want parameters and locals in these classes to have short, conventional names that describe their role. Behaviour, wire format and public signatures must not change, so the classes become easier to review and maintain.

Right now AudienceLinkMicWaitHeartbeatReq does what it should, but every parameter and local has a name built from a type prefix. The equals parameter is paramObject. writeTo takes paramJceOutputStream and readFrom takes paramJceInputStream. display takes paramStringBuilder and paramInt. The anonymous Parcelable.Creator methods take paramAnonymousParcel or paramAnonymousInt. Locals follow the same pattern: localObject, localJceDisplayer, localJceInputStream, localAudienceLinkMicWaitHeartbeatReq. The method bodies are small, but these names make them look more involved than they are. They also hide the one detail that matters in display and writeToParcel: which int is the indentation level and which is the parcel flags.

So the need here is readability only. The logic is already correct. equals checks identity, then null or class mismatch, then compares tUser and lAnchorUID through JceUtil.a. clone returns super.clone() and falls through to null on CloneNotSupportedException. writeTo skips a null tUser at field 0 and always writes lAnchorUID at field 1. readFrom fills cache_tUser if needed and reads both fields as optional. None of this should move.

I'll rename to Java conventions and keep everything else fixed. obj goes in equals. jceOutputStream and jceInputStream go on the stream methods. sb and level go in display, and parcel and flags go in writeToParcel. parcel and size go in the creator methods. e is the caught exception, and locals are named after their type in lower camel case. I could also restructure some code, for example turn clone's try/return/fall-through into a single return, or let the creator implement a typed Parcelable.Creator instead of the raw one with Object return types. Either would change the shape of the code, and the generic one would change the creator's method signatures. Keeping this to renames makes it trivially reviewable and rules out any change in behaviour. arrayOfByte in decodeParcel is already clear enough, so it can stay.

There are a few edge cases. Parameter names are not part of the binary interface, so callers are unaffected. I do need to make sure no new local shadows a field. The struct's fields are tUser and lAnchorUID, and the static is cache_tUser, so names like obj, sb, level and parcel don't collide with anything. Inside the anonymous creator, the local for the decoded struct is audienceLinkMicWaitHeartbeatReq. That name differs from the class name only in case, which is legal and reads naturally. The existing doc comments for equals, readFrom, writeTo and writeToParcel still hold, because they describe behaviour, not names.

The same cleanup should go across the sibling structs so the package reads consistently. That covers GetAudienceLinkMicWaitListReq, AudienceLinkMicWaitHeartbeatRsp and DoPKRidiculeReq, and probably more of the generated-looking Jce structs that follow the identical template. Each one gets the same vocabulary: obj, jceOutputStream, jceInputStream, sb, level, parcel, size, flags, e. A reader moving between classes then sees the same pattern. I'll apply the renames per file without touching field tags or read/write order.

For tests, the things to pin down are the ones a careless rename could break. A writeTo/readFrom round trip should reproduce equal objects. That needs one case with tUser set and one with it null, since only field 0 is conditional. A writeToParcel followed by CREATOR.createFromParcel should also give back an equal struct. equals should still return false for null and for a different class, and hashCode should agree with equals. Beyond that, the code compiling cleanly is most of the proof.